The request-by-id job and its sibling view-model jobs type their result holders as `androidx.lifecycle.z_2`, an unclear name that hides what they are. They should use the real LiveData type, `MutableLiveData`, so the code reads plainly and matches the lifecycle library's API.

GetRequestByIdJob takes its result holder as a `z_2<NetworkResult<MediaResponseItem>>` imported from androidx.lifecycle. The same unclear type shows up across the coroutine jobs, the `withdrawal()` helper and InviteViewModel. Every one of them is used the same way: a holder that starts empty or at Loading and is posted to once the API call returns. That is MutableLiveData's job. I'm renaming the type instead of wrapping it or adding an alias, because an alias would keep the unclear name alive and every caller already treats the holder as mutable LiveData.

The rename has to reach every file in one pass, constructors included (the extra overloads that take a trailing Continuation too), or the types won't line up between a view model and its jobs. The `androidx.lifecycle.k` import here has the same kind of unclear name, and I'm leaving it alone for now. Behaviour shouldn't change: the API result still goes to liveData unfiltered, errors included. A test should check that an error result still reaches the observer.